The breakout drawing keeps its "drop incomplete" setting in a field named showLevel17, though it has nothing to do with showing a level. The field should carry a name that matches what it holds, so that copying the setting between the asset, the drawing and the stored series is easy to read and check.

Today BreakoutDrawing declares showLevel17 next to showLevel18 and showLevel19. It defaults the field to true in both setup paths, reads it from key "17", writes it back under key 17 with a default of true, and copies it in the clone. ChartCanvas fills it from asset.dropIncomplete in two places, and DataStore copies it back into serie.dropIncomplete. The field holds the drop-incomplete flag, and the generic name hides that.

I am renaming the field to dropIncomplete. I am not adding a second field or a mapping layer. The stored key stays "17" and the default stays true, so saved drawings should load the same way. Every use has to change at the same time: both ChartCanvas assignments, the DataStore copy, and each place in BreakoutDrawing. Anything else that touches showLevel17 still needs a look. A round-trip test should parse a source string with key 17 set to false, serialize it, and check the flag survives, including through the copy.